Several test classes each carry their own copy of the code that opens a screen started for a result, lets the test act on it, and hands the result back. This includes the gallery-picker answering. The copies have drifted in small ways, so the same test step can behave differently per suite. One shared behaviour is wanted, so tests stay consistent and easy to maintain.

In PublishTest, a private generic `forResult` takes the next activity started for a result from the shadow. It builds that class with its intent, settles, runs the caller's step, and passes the result code and intent back. It never checks that anything was started, so a missing launch surfaces as a bare NullPointerException. PersonalTestBase, CompanyTest, CircleTest and Seed each keep their own `pick`, and they differ. One writes JPEG marker bytes, one writes PNG-like bytes, and others render a real bitmap. Only some assert that a picker started, and only one clears `stub.picker.files` afterwards.

I'll remove these copies and have the tests use one helper in the common base, probably AppTest. That lets PublishTest drop its Robolectric and ShadowActivity imports. I still need to check that the shared signature fits the step-taking calls in PublishTest. Tests should show that publish flows still pass, and that a launch that never happened fails with a clear message. They should also show the picker property doesn't leak between tests.